RelativeTextBinding, which holds a RelativeLayout, three TextViews and a divider, implements an interface with the unclear name `a` and exposes its root through a method called `b()`. Code that expects a standard AndroidX ViewBinding cannot use it. Nothing builds it from its layout either, so callers must find each view and pass them in the right order by hand. I want it to be a normal ViewBinding with `getRoot()`, plus the usual `inflate` and `bind` entry points. A missing required view should fail with a clear message naming that view's ID.

Today the class keeps a RelativeLayout root, three TextViews and a divider typed as plain View. Its only behaviour is `b()`, which returns `rootView`, required by the interface `d.d0.a`. The class comment says the three TextViews are told apart only by argument position. That makes hand-wiring error-prone, because swapping two of them still compiles. The sibling bindings for constraint_texts, scroll_detail and linear_rating2 get the same conversion, so I follow that shape here to keep them consistent.

I switch the class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the same body. I add `inflate(LayoutInflater)`, which delegates to the three-argument overload with a null parent and no attach. That overload inflates `R.layout.relative_text` without attaching, calls `parent.addView` only when `attachToParent` is true, and then hands the root to `bind`. `bind` looks up `R.id.first_text`, `second_text`, `third_text` and `divider` in turn with `ViewBindings.findChildViewById`. Each lookup first assigns to a shared `id` variable, and a failed lookup breaks out of a labelled block. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If every view is found, it casts the root to RelativeLayout and calls the constructor. Doing the lookups in one place pins the TextView order to the IDs, instead of trusting each caller.

Any caller of `b()` or of the old interface probably needs updating to `getRoot()`, and that still needs a look across the project. A test should inflate the layout and check that `getRoot()` is the inflated RelativeLayout. It should check that each field is the view with its matching ID, especially the three TextViews. It should check that removing one child makes `bind` throw with that ID's resource name. It should also check that attaching adds the root to the given parent.